Several screens cast the result of findViewById to View, even though it already returns a View. These casts do nothing, clutter the code and raise redundant-cast lint warnings. They should be dropped across the project's activities, fragments, components and adapters without changing any behaviour.

In SMSUpVerificationActivity the setup code assigns securityCenterButton, hwTokenButton and otherVerificationArea through an explicit (View) cast on findViewById. That lookup already hands back a View, so the cast has no effect at compile time or at runtime. The same pattern shows up in many other classes: adapters, dialog helpers, components, and a chained getContentView().findViewById(...) call whose result is wrapped in parentheses. I am only removing the casts to View. Casts to narrower types such as TextView, ImageView or RelativeLayout stay, because those are needed while these lookups still use the plain View return. Where the surrounding lookups use the newer generic findViewById, the narrowing casts could go too, but that is a separate cleanup.

The fields keep the same declared types, so nothing downstream changes. No test can tell the difference. A clean compile, and the redundant-cast warnings disappearing, is all that needs checking.